Calling notifySuspend on AdminScheduler with a negative restart delay leaves things inconsistent. The descriptor is registered as pending before the timer throws, so later suspend requests for that descriptor are silently ignored. Negative delays should be rejected up front, leaving no state behind.

Today notifySuspend checks whether adminTasksByDescriptor already contains the descriptor and ignores repeat requests. It then adds the descriptor, logs the delay, and runs cat.assertLog(restartDelay > 0, ...). That call only logs; it does not stop anything. The existing comment says a negative delay still reaches Timer.schedule, which throws IllegalArgumentException after the descriptor is already added. From then on the descriptor stays marked as pending and no restart task will ever clear it. Every later suspension for that service is dropped.

The fix is to throw IllegalArgumentException("Negative delay.") at the very top of the method, before the duplicate check and before any mutation. It uses the same exception type the timer would throw, so callers see no new kind of failure. Catching the exception around the schedule call and removing the descriptor afterwards would also work, but rejecting early is simpler and leaves nothing to undo. Zero is still allowed; it only trips the assertLog warning, so I'll update that comment to say so.

A test should show two things. A negative delay throws, and the descriptor is not registered, so a following call with a valid delay for the same descriptor still schedules. A zero delay should still be accepted.